The mailbox settings screen calls Fragment and back-callback members through short, opaque names (u(), T(), o(), i(), a(), and a direct write to a field R) instead of the AndroidX Fragment and OnBackPressedCallback API. This is hard to read and depends on members that are not part of the public API. The screen should use the standard calls for the view lifecycle owner, the host activity, the context and the default ViewModel factory. onResume should go through the superclass, and back presses should reach the callback by its real name. Related fragments need the same treatment.

Right now onCreateView passes this.u() to binding.setLifecycleOwner and registers backCallback through this.T().w.a(getViewLifecycleOwner(), ...). The comment says the handler is tied to the view lifecycle, and the same method already calls getViewLifecycleOwner() as an argument, so u() is probably the same owner under an unclear name. onResume never calls super. It sets this.R = true by hand, and a comment explains that this mimics the flag super would set. It reads the context with o(). The lazy factory falls back to this.i(), and the back callback overrides a() instead of handleOnBackPressed.

The fix is to call the real API directly. That means getViewLifecycleOwner() for the binding, requireActivity() for the activity, super.onResume() instead of writing the resumed flag, getContext() for the analytics bundle, getDefaultViewModelProviderFactory() for the fallback, and handleOnBackPressed() for the override. Mirroring the super flag by hand is fragile. Calling super keeps any other bookkeeping the base class does at resume. The comment above that line then no longer describes the code and should be reworded. The back-callback override matters most. If the dispatcher calls handleOnBackPressed and the class only overrides a(), the back handler either fails to compile against the real library or never runs. I keep a wrapper-free approach and don't add helpers, because the framework methods already say exactly what is meant.

The .w.a chained after requireActivity() still uses unclear names. It is probably the activity's back-press dispatcher and its addCallback. A sibling fragment already uses getOnBackPressedDispatcher().addCallback, so that step needs a look for consistency. getContext() can return null, as o() probably could. The analytics call receives it either way, so that behaviour needs checking rather than assuming. The same renames apply in ContractTermsFragment, LoginFragment and PrizeOutcomeFragment. That includes onDestroy and onCreate going through super, and getArguments() replacing a field read.

A test should pin down four things. A back press while the view exists reaches handleOnBackPressed and triggers the liveEventManager path. Resuming the fragment sends event 6 to rootNavigationEventManager and records the "gestisci_casella_di_posta" screen_view. The binding's lifecycle owner is the fragment's view lifecycle owner. The ViewModel resolves with the fragment's own factory when the owner supplies none.